Some parameters in the Files helper class, and one field in VideoActivity, do not follow the project's naming prefixes. FileMove and FileCopy call their source and target path parameters lcstrSource and lcstrTarget. FileLoad's error buffer is called lcstrError. The "lc" prefix marks a local variable, so a reader can mistake these parameters for locals. In VideoActivity, the Uri field is named pvstrChannelUri, which suggests a String. Parameters should carry the vl prefix, and the Uri field should carry the cls type marker. The code stays easier to read when the prefix always matches the real kind and type. Behaviour must not change.

The project encodes scope and type in every identifier. In this file, locals start with "lc" (lcbooResp, lcclsFileSource) and parameters start with "vl" (vlstrFilePath, vllngPosIni in FileLoad). FileMove and FileCopy break this rule with lcstrSource and lcstrTarget, and FileLoad's StringBuilder parameter is lcstrError. Inside those methods a reader cannot tell at a glance which names came from the caller and which are locals. FileLoad makes this worse, because its own locals such as lcstrResult share the same prefix as the error parameter.

The fix is a pure rename of the parameters. lcstrSource becomes vlstrSource, lcstrTarget becomes vlstrTarget, and lcstrError becomes vlstrError. Every use inside the method bodies must change too: the File constructions in FileMove and FileCopy, and the two append calls in FileLoad's else branch and catch block. The comment above FileLoad names the error buffer, so it should refer to vlstrError as well. I considered keeping the names and adding comments, but that would leave the rule broken and the rule is the point. Java call sites pass arguments by position, so callers do not change and the signatures keep their types and order.

The same applies in VideoActivity. The field is declared as a Uri, but its name, pvstrChannelUri, says String. It becomes pvclsChannelUri, matching how the other objects in the class, such as pvclsVideoView, are named. It is assigned from Uri.parse in onCreate and read in SetVideo's setVideoURI call. Both of those need updating. I should still search the class for any other reference before finishing.

There is no behavioural edge case, since nothing executes differently. The risk is only a missed reference, which the compiler would catch as an unresolved symbol. A test therefore adds little beyond a successful build. If there are tests, they should confirm that FileMove and FileCopy still return true on a successful move or copy, and that FileLoad on a missing file still appends "File doesn't exist." to the supplied builder.